Opening a private chat with one of the app's system accounts should show that account's name in the chat's title bar. The "喜欢我的人" account (10499848) and the customer-service account "客服" (10499856) are the cases to cover. Only ordinary user chats are exercised today, so nothing checks that these system chats get the right title. A user who lands in one of them needs to see who they are talking to. Both chats should open the way the app opens them and show exactly those names as their titles.

The chat activity tests currently open only one conversation, with account 1002. The openChat helper hard-codes that account twice. It first saves an incoming "在吗" text from 1002 into the local store, because a chat is allowed only when the other side wrote first. Then it calls NimP2PMessageActivity.start with 1002 and idles the main looper until an Intent comes out. Both existing tests, the typed-text one and the one that goes through the main screen and grants camera and storage permissions, depend on that fixed account.

What I want to pin down is how the chat screen titles the system accounts 10499848 and 10499856. Their names, "喜欢我的人" and "客服", are not ordinary nicknames from a user profile, so the title may take a different path for them. To open these chats the same way the app does, openChat needs to take the account as a parameter. Writing a second helper would copy the save-a-greeting and wait-for-intent logic, so I'll make the account an argument instead. The two existing callers will pass "1002" explicitly, and their behaviour stays the same.

The new test logs in as a fresh phone number, 13800025051, so its state does not mix with the 13800000777 user. It then loops over the two account/name pairs. For each pair it opens the chat and finds the TextView with id tv_toolbar_title. The title is probably filled in asynchronously, after user info or a lookup comes back, so the test waits with Logins.waitFor until the text is non-empty, and only then compares the whole string. Checking on the first frame would probably see an empty title and fail for the wrong reason. After each pair the test pauses, stops and destroys the controller, so the next chat starts clean in the same test.

One edge case is that openChat saves the greeting as coming from the system account. I assume that is acceptable and does not change how the title resolves, but it may need a look. Both chats run inside one test, so a title cached from the first one should not leak into the second. Comparing against each account's own name catches that. The code that produces these titles, probably in the activity or in whatever looks up names, and the stub server's data for these accounts need a look. The stub has to answer for these uids, or recognise them, so that the expected names come back.

The assertion is exact string equality on the toolbar title, one check per account. That pins the mapping itself, not merely that some title shows up. I also need the TextView import in the test file.